The codebase performs its parameter null checks through zi.h_2.n, and in one place equality through h_2.g. These names say nothing about what they do. The checks should instead go through the standard Kotlin runtime checks, so readers can tell at a glance what each call guards. Throughout, every check must still cover the same arguments.

In this serializer, serialize checks encoder and the cast RecommendationVideo with h_2.n under the names "encoder" and "obj". It then hands recommendationVideo.items to RecommendationVideo.itemsSerializer. deserialize checks decoder and rebuilds a RecommendationVideo from the deserialized list alone. From the call sites, h_2.n is a parameter null check that takes a name, but nothing in the name says so. I replace it with Intrinsics.checkNotNullParameter and swap the zi.h_2 import for kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same name strings, so any failure message should still carry the parameter name. The serialization logic itself does not change.

This is one instance of a project-wide swap. Validators, parcelables, view models, and listeners make the same h_2.n call, and some use the fully qualified zi.h_2.n, so those need the import added as well. I map h_2.g to Intrinsics.areEqual in PageLanguage.equals, and any other h_2 methods in files I have not checked still need a look. I am not sure the old helper throws the same exception type, so that needs a check. A test should confirm that passing null to serialize or deserialize still fails with the parameter name, and that a round trip preserves items.